The sleep timer delegate holds its subscriptions in a container typed by the unclear name `a_2` and calls one-letter methods `e()` and `b` on it. Nobody can tell from the code whether a pause clears the container or kills it for good. The delegate, and the other plugins that hold subscriptions the same way, should read as plain RxJava `CompositeDisposable` usage with the same lifecycle behaviour.

Today `SleepTimerFragmentDelegate` keeps `disposables` as an `a_2` and calls `e()` in both `onPause` and `onDestroy`. In `onResume` it builds a new subscription with `SleepTimerEventHandler(this)` and passes it through `disposables::b`. The behaviour is right, but the names hide it. I'm moving to `CompositeDisposable` with `clear()` and `add`. `e()` has to become `clear()` and not `dispose()`. Resume adds a fresh subscription after every pause, so the container must stay usable. A disposed composite would dispose anything added to it later, and the sleep timer events would silently stop after the first pause.

The same pattern shows up in other plugins, presenters and view models, so I'm renaming them together to keep usage consistent. Most map `e()` to `clear()`. `DeepLinkDelegate` calls `d()` in `onDestroy`, which becomes `dispose()`, because that container isn't reused. The import also moves to the new type name. A test should pin that after pause and resume, events still reach the handler and `currentDialog` updates. It should also check that pausing disposes the previous subscription, so a second resume doesn't deliver events twice.